On the blood screen, when the blood data request fails or the network is down, nothing happens. The charts keep whatever they showed before, or stay empty. When the request returns no data, stale data is kept in memory. The screen should fall back to the empty placeholder charts in all of these cases, as it already does when the result is empty, so users never see outdated or missing charts.

In BloodActivity, the request callback handles the success path. When the result has no data, its else branch calls fillChart1Placeholder(10, 60) and fillChart2Placeholder(10, 60). It does not reset bloodList, so whatever list came from an earlier load stays around. onFailure and onNetWorkError are empty bodies. After an error the charts remain in their previous state, possibly showing data from an earlier query, and bloodList still refers to that old data. Other code, such as chart gesture handlers, probably reads bloodList, which could make it act on data that no longer matches the screen. That still needs a look.

I'll make all three non-data paths do the same thing: set bloodList to null and draw both placeholders with the same 10, 60 arguments. I could route errors through a shared helper, but the three short blocks stay readable and match the existing style. Any reader of bloodList needs a null check, which I should verify. A test should simulate failure and network error after a successful load. It should then assert that both charts show placeholders and that bloodList is null.